EventDaoTest runs under Robolectric, which starts the app's real Application class before each test. Startup code unrelated to the event queue can therefore make these DAO tests slow, flaky or failing. The tests should exercise only the Room database EventsModule opens, in a plain application context.

EventDaoTest uses RobolectricTestRunner and builds its DAO through EventsModule.provideEventDao with ApplicationProvider.getApplicationContext. With no configuration, Robolectric instantiates whatever Application the manifest declares and runs its onCreate. That probably wires up dependency injection, analytics or a flusher, which this test neither needs nor controls. The DAO only needs a Context to open the Room database, so a bare android.app.Application is enough. I'll annotate the class with @Config(application = Application::class) rather than change the manifest or add a robolectric.properties file, because that keeps the override local to this test and leaves other Robolectric tests alone.

Whether other tests share the same startup problem still needs a look. The existing assertions stay as they are, including the SQLiteConstraintException check. They should still pin down that events are stored and deleted, now without depending on app startup.